The response handlers in the sale-log detail screen use names that don't say what they hold. The server's error code is kept in a variable called `code`, the server's message is kept in `result` even though it comes from the "errorMessage" field, and the returned intent is called `i`. The other activities in the app, such as the slot info and fault sale record screens, are being moved to consistent, descriptive naming for their network callbacks. This screen should follow the same convention so the code is easier to read and compare, with no change in behaviour.

This activity has two `onResponse` callbacks. The first loads a `SlotMachineSaleLog` and fills the detail views. The second handles the follow-up action: on success it shows the server message, puts `tradeCode` into a bundle on the activity's intent, and returns it with result code 10051 before calling `finish()`. Both read "errorCode" into `code` and "errorMessage" into `result`. `result` is misleading. On success the second handler toasts it as if it were a confirmation, but the value is always the server's errorMessage field. The intent in that branch is a single-letter `i`, which is easy to confuse with the callback's `int i` parameter in neighbouring files.

I'll rename to `errorCode`, `errorMessage` and `intent`. Those names match the JSON keys exactly and match what OneSlotInfoActivity2 and FaultSaleRecordActivity use, so the same handler pattern reads the same everywhere. I considered pulling the parse-and-check into a shared helper, since every activity repeats it. That would be a larger refactor, though, and would touch behaviour around the toasts, so for now it's a pure rename. The `json` variable and the callback parameters `response, int id` already follow the convention here, so they stay as they are.

Nothing observable should change. The same fields are read, the same toasts appear, the bundle key stays "tradeCode", and result code 10051 still pairs with request code 10050 in FaultSaleRecordActivity's `onActivityResult`. That handler's loop variable is being renamed separately and does not depend on this file. I need to make sure every use of the old names inside each anonymous callback is updated, so nothing still points at a removed local. A quick manual check, or an instrumentation test, should confirm two things: a failing response still toasts the server message, and a successful action still returns the trade code to the list screen, which sets that entry's status to 0.